The enterprise query history screen no longer compiles against the updated shared base modules. The delete-confirmation helper now names its callback parameter differently. The tag adapter's setNewData also expects a list of tags rather than the raw list. Both "clear recently viewed" and "clear search history" need to build and behave as before: confirm, clear, and hide the section without reloading.

In this fragment, both trash icons call showDeleteConfirmDialog with a named lambda argument, onConfirm. One icon is in the look-record header, the other in the hot-search header. The shared dialog helper now calls that argument onDialogConfirmListener, as other callers such as EnterpriseListActivity show, so the old name no longer resolves. I keep the named-argument style and only rename it. Passing the lambda positionally would depend on the new parameter order, which I'd still need to check. The lambda bodies stay as they are: clearing the DAO looks, then hiding the RecyclerView and the header.

The second break is in the history tag list. When the RecyclerView already has an adapter, it calls (rv.adapter as SimpleTagAdapter).setNewData(list). The base adapter signatures have moved from MutableList to List across the project, as BossMapListAdapter and TextSelectAdapter show. SimpleTagAdapter's setNewData probably now expects List<ITag>, and the inferred type of list no longer matches. I cast it to List<ITag>. This cast is unchecked at runtime, so I need to confirm the elements really are ITag, or a later bind could throw. A quick manual check should confirm that each delete icon shows the dialog, that confirming hides the right section, and that a second search refreshes the existing tag adapter.